The shared Robolectric test base lacks a few things that job tests beyond login will need. Those tests have to reach the main screen as a signed-in user. They have to follow whatever screen the app opens next, and they have to tap visible items by their text. Today each test would have to repeat the launcher consent, the login form, the agreement tick and the activity-start plumbing. The base should offer these steps once, so new tests stay short. A missing text should fail with a readable message that lists what is on screen.

The abstract base already has a few pieces. It has a `waitFor` that polls a condition with a description, a `settle` that idles the main looper, and `visibleTexts`, which gathers the activity's shown TextViews and then the latest dialog's. What it cannot do is move between screens or press things the way a person would. The new login jobs test builds its own helpers for this: `openLoginFromLauncher`, `nextStartedActivity` and `logIn`. But `logIn` only returns the main screen's Intent. Tests of later jobs need the built MainActivity itself. Copying those helpers into every test class would spread the same launcher-to-main sequence around, so the shared version belongs in the base.

The first piece is a generic "open the next screen". I wait, through `waitFor`, until the application shadow reports a next started activity, because login goes through the backend and the start may not be immediate. Then I load the class named in the intent's component, build it with `Robolectric.buildActivity(type, intent).setup()`, and settle briefly. Resolving the class by name keeps the helper independent of which screen comes next. A `ClassNotFoundException` should not happen for the app's own activities, so I rethrow it unchecked rather than making every caller handle it.

Next, a login to main. It builds LaunchActivity and confirms the consent dialog through `tv_confirm`. It opens the login screen and fills `et_account` with the given account and `et_code` with 123456, the seeded password. It ticks `iv_agree`, taps `btn_login`, opens the following screen and settles longer, since the main screen probably loads data on start. This assumes a first run with the consent dialog showing. That holds if the base's setup clears preferences, which still needs a check against the `@Before` code.

Third, clicking by text. I search the activity's decor view for a visible TextView whose text equals the wanted string exactly. I use `contentEquals` so spanned text matches too. If nothing is found and a dialog is showing, I search its window as well. Invisible views, and their subtrees, are skipped so hidden copies never match. A miss fails with the current visible texts, which makes a broken test readable. Often the label sits inside a clickable row rather than being clickable itself, so I climb parents until one is clickable and click that. If none is, the climb stops at the root and I click whatever view it stops on. The first match in tree order wins, and duplicate labels would need care from callers.

To pin this down, a test of a later job should reach main through the login helper and assert on its class or visible texts. It should use text clicks on real rows. One check should confirm that clicking a missing text fails with a message listing the screen's texts.